In the login screen's setup, the saved server address read from preferences under "IP_CONNECT" sits in a local variable named just `string`. That name says nothing about what the value is. I want it clearly named so the dialog setup reads plainly, with behaviour unchanged.

Right now the code reads the "IP_CONNECT" value from SPUtils into a local called `string`. It then checks the stored value again with StringUtils.isEmpty, and if it is non-empty it passes the local to the MsgDialog constructor along with mMainPresenter. Nothing is broken. The only problem is that the generic name hides what the value means, so a reader has to trace back to the preference key. I'm renaming it to `savedIp`, which matches the comment above about a saved address being passed to the dialog. The rename covers the declaration and its one use in the MsgDialog constructor.

I'm keeping this a pure rename. The emptiness check still calls SPUtils directly rather than using the local. Switching it to the local would be a separate tidy-up, and I'd rather not mix the two. Behaviour stays the same: the dialog still gets the stored address and is still non-cancellable. There's nothing new for a test to cover beyond the existing login-dialog behaviour.